Issue 16 needs a regression test. When the app starts without location permission, it shows tips asking the user to turn location on. Once the user agrees and grants permission, the home tab's city label should fill in with the device's current city. Today nothing checks this path. The only location test grants permission before the app starts, so a break between the tips, the permission result and the city lookup would go unnoticed. I want a test that walks through the whole flow and ends with the city shown.

Today `homeShowsCityAndAds` grants both location permissions on the shadow application first. It then builds the whole fake location inline: it enables the network provider on the shadowed `LocationManager`, sets a last known `Location` in Hangzhou, and puts a single `Address` with locality "杭州市" and sub-locality "西湖区" into the static `HostGeocoder.answer`. The new issue-16 test needs the same setup with different coordinates and city. I'll pull it into a small helper that takes latitude, longitude and city name. That way both tests read as "the device is here" rather than repeating shadow plumbing. The helper sets only the locality. The first test only waits for `cityTv` to read "杭州市", so the district is probably not needed, but I still need to look at whether anything later in that test reads it.

`HostGeocoder.answer` is a static field on a shadow. Whatever one test puts there stays for the next test, and at present nothing clears it. Now that two tests set it, a stale "杭州市" could make a later test pass or fail for the wrong reason. So the `@After` method `closeScreens` should reset it to an empty list, next to the existing `AppRun.closeAll()` and clearing of `lm.speech`.

The new test must not grant permission up front, since the missing permission is what brings up the tips. The tips also seem to depend on when the app last asked for permissions, kept under "isPermissionTime" in `SharedPreferencesUtil`. So I set that to three hours ago before starting the home screen. I'm inferring that three hours is past whatever throttle the app uses, and I should confirm that against the code that reads the key. The flow is then: find the dialog with "去开启" and tap it, find the next dialog with "开启权限" and tap it, and act as the system. Robolectric won't deliver a permission result by itself. So I grant both location permissions on the shadow application first, then call `onRequestPermissionsResult` on the main activity directly. The grant has to come first, because the activity probably re-checks with `checkSelfPermission` before it starts locating.

The request code I pass is 127. That must match whatever code the activity uses when it asks for location, or the callback will be ignored and the test will hang in `waitFor`. I need to check that value in the activity before relying on it. The grant results are two zeros, which is `PERMISSION_GRANTED`, one for each requested permission.

The test should pin down the visible end result, not internals. `cityTv` must eventually read "深圳市", which comes from the geocoder answer set up for Shenzhen coordinates, 22.53 and 113.93. It should also assert that each tap found its dialog and button: `AppRun.tap` returns a boolean that I wrap in `assertTrue`, so a missing dialog fails loudly instead of timing out vaguely. Using a different city from the first test also guards against the leftover geocoder state that the teardown now clears.